The playback state holder still speaks the player's own bundled types: the timeline, the playback parameters, the media period id, the track groups and the track selector result all come from in-house classes with unclear names such as `n` and `i`. The media source base class now works against androidx.media3 types, so the two no longer fit together. Callers would have to convert between two copies of the same concepts. PlaybackInfo should hold and accept the standard media3 timeline, playback parameters, media period id, track group array and track selector result. Its snapshot behaviour must stay the same.

PlaybackInfo is an immutable snapshot of player state. It has one constructor that takes every field, a `createDummy` factory, and a family of `@CheckResult` `with…` methods that copy everything and swap one or a few values. Today its timeline field is typed as `com.fentavio.storyly.exoplayer2.common.n` and its playback parameters as `com.fentavio.storyly.exoplayer2.common.i`. What those two classes are is unclear from their names. Period ids are `MediaPeriodOwner.MediaPeriodId`. `TrackGroupArray` and `TrackSelectorResult` are used without imports, so they probably resolve to classes in this same package. Metadata and `ExoPlaybackException` also come from the bundled player.

The reason to move now is that `BaseMediaSource` is switching to implement media3's `MediaSource` rather than `MediaPeriodOwner`. It will also hold a media3 `Timeline` and use media3's event dispatchers. The period ids and timelines flowing out of sources will therefore be media3 types, and PlaybackInfo has to store exactly those. Otherwise every place that builds or reads a snapshot needs a conversion layer.

I could keep the local types and add adapters at the boundary. I could also keep both and fully qualify one side. Both options duplicate concepts that media3 already defines, and both spread conversions through hot paths that rebuild PlaybackInfo often. A straight type swap keeps the class's shape intact. The constructor keeps its parameter order and the `with…` methods keep their field-for-field copying. Only the declared types, imports and the two dummy constants change, so the class's logic stays exactly as it is. I am importing `Metadata`, `PlaybackParameters` and `Timeline` from media3 common. `ExoPlaybackException` comes from media3 exoplayer. `MediaSource`, `TrackGroupArray` and `TrackSelectorResult` come from the exoplayer source and trackselection packages.

The dummy factory needs care. The empty timeline constant becomes `Timeline.EMPTY` and the default parameters become `PlaybackParameters.DEFAULT`. The static `dummyPeriodId` is still built once from a fresh `Object` in the static initializer. Every dummy instance therefore keeps sharing that one id object for both `periodId` and `loadingPeriodId`, and identity comparisons elsewhere may rely on that. `playbackError` stays the only field annotated nullable, and the volatile position fields are unchanged.

This ripples outward. Every caller that constructs PlaybackInfo or calls `withTimeline`, `withLoadingPeriodId`, `withPlaybackParameters` or `withUpdatedPeriod` must now pass media3 types. That probably includes the internal player loop, the period queue and the listener notification code, and each still needs a look. Any remaining references to `MediaPeriodOwner.MediaPeriodId` must move to `MediaSource.MediaPeriodId`. If the local `TrackGroupArray` and `TrackSelectorResult` classes become unused, they can go, but I should confirm nothing else still depends on them first. Code that read the old timeline or parameter classes through their short member names will need the media3 method names instead.

A test should pin down several things. `createDummy` must return `Timeline.EMPTY` and `PlaybackParameters.DEFAULT`. Its `periodId` and `loadingPeriodId` must be the same instance as `getDummyPeriodId()`, and the result must carry `TrackGroupArray.EMPTY` and an empty static metadata list. Each `with…` method must replace only its target fields and preserve all others, including the trailing position and offload flags. A quick check should also cover a `MediaSource.MediaPeriodId` created by a real media source: after `withUpdatedPeriod` it should be stored and returned unchanged.